Pressing back, or the toolbar back icon, in the fragment host screen opens a fresh settings screen on top, while the fragment screen itself stays in the back stack. Copies pile up with each trip. Back should return to the existing settings screen, or open one if none exists, and close the fragment screen.

Right now onBackPressed in AppFragmentActivity deliberately skips super. It only calls startActivity with a plain Intent for AppSettingsActivity. The comment says the toolbar back icon routes here too. Nothing finishes this activity, and the intent carries no flags. So every back press stacks a new settings instance above the fragment screen, and the user has to back out through the leftovers.

I still want back to always land on settings, even when settings is no longer below this screen. Simply calling super or finish() would not guarantee that. So I keep the startActivity call, add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and then call finish(). If a settings instance is already in the task, it is brought back to the top and reused rather than recreated. If it is gone, a new one starts. Either way this screen closes. I'll update the comment to say this.

The Robolectric test that clicks ivBack on the fonts fragment should check three things: the started intent targets AppSettingsActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing.